The games presenter tells its view onStart, onStop and onDestroy, but those calls mean "categories loaded", "show loading" and "hide loading". Anyone reading the view or presenter takes them for Android lifecycle hooks and may wire them wrongly. The view contract between presenter and view should say what actually happens, without changing behaviour.

Right now the presenter calls getView().onStart() once buildCategories has filled the categories list. In loadGames it calls onStop() before gamesFetcher.fetchAllGames. It calls onDestroy() in both the error and the success callbacks, and only when the view is still non-null. The callbacks interface describes these as lifecycle forwarding. They are not: they are presenter-to-view notifications. The names collide with Activity and Fragment methods of the same name, so an implementing view could end up overriding or confusing real lifecycle callbacks. I rename them in the interface to onCategoriesLoaded, showLoader and hideLoader, and update the presenter and the code comment that describes the ordering. Adding new methods beside the old ones would leave the misleading names in place.

The semantics stay the same. The view null checks in the callbacks stay, and so does the unguarded getView() before the fetch. Every class implementing ZalmeraViewCallbacks probably needs its methods renamed too, and those still need a look. A test should pin down the order: showLoader is called before fetchAllGames, hideLoader is called on both success and error, and onCategoriesLoaded fires after the categories are built.